The view binding classes, among them LiDebugBinding for li_debug, still inflate their layouts through io.brasarel.app.AppResources rather than the app's regular R class. They should use R so that layout lookups go through the standard resource class, consistently across every binding.

Right now LiDebugBinding imports io.brasarel.app.AppResources and its static inflate method calls inflater.inflate(AppResources.layout.li_debug, parent, false). After that it adds the root to parent if attachToParent is true. The class comment says the layout is a single TextView, so the root and the text field are the same view. The only problem is where the layout id comes from. The fix is to switch the import to io.brasarel.app.R and reference R.layout.li_debug. Nothing else changes: the inflation arguments, the attach logic and the bound fields stay as they are.

I'm not adding an alias or a compatibility shim, because every binding should point at R directly. The same swap applies to ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, LiMessageInfoBinding, PopupExtraTagsItemBinding, ListItemStoryDividerBinding, ItemDestinationGroupBinding, DialogSearchOptionsBinding, FragmentPreviewItemBinding and the rest. Any remaining AppResources references still need a search. A compile check plus an inflate smoke test should show that li_debug resolves to a TextView that is both getRoot() and text.